The wizard page's extra view is laid out with a custom layout-params class that gives it the scrolling behavior under the app bar. That class is redundant: the coordinator layout's own layout params already do this. The page should rely on them and drop the separate class.

In WizardPageLayout, which extends CoordinatorLayout, a non-null extraView gets a BehaviorLayoutParams built with -1 for both sides, meaning MATCH_PARENT. It then gets an AppBarLayout.ScrollingViewBehavior so that it lays out below the app bar. All that helper contributes is a place to hang the behavior, and CoordinatorLayout.LayoutParams already has setBehavior. So I can build CoordinatorLayout.LayoutParams(-1, -1) directly and remove the import of unnamed.BehaviorLayoutParams. The size arguments and the behavior stay as they are.

Other places in the project may still construct BehaviorLayoutParams. That needs a search before the class goes away, and any callers should switch the same way. A test should add an extra view and check three things: its layout params are CoordinatorLayout.LayoutParams, both dimensions are MATCH_PARENT, and the behavior is a ScrollingViewBehavior, so the view still sits under the app bar.